When a downloaded proto file cannot be written to disk, the failure is only printed as a stack trace. The downloader still tells its delegate the proto was downloaded and hands over a file that may be missing or incomplete. A failed write should instead be reported to the delegate as a cancelled download, the same way a network error is.

Right now ProtoDownloader builds a path under AppInfo.contentPanelInfoProtoPath, calls RUIHelperFunctions.writeBytesToFile, and then always calls mDelegate.protoDownloaded with a File for that path. writeBytesToFile catches IOException and only prints it, so the downloader has no way to tell success from failure. The delegate then gets a file that may not exist or may be partial, and probably fails later with a less clear error.

I'm changing writeBytesToFile to throw an IllegalStateException that names the path and wraps the cause. In the downloader I catch that exception, call protoDownloadCancelled, and return before protoDownloaded. I'm not adding a boolean return value because the exception keeps the cause. Other callers of writeBytesToFile still need a look, since they will now get an exception where before they got a silent print. A test should make the write fail and check that only protoDownloadCancelled fires and protoDownloaded does not.